Inside CyvoNexButtonAction, the subclasses are named with bare nouns: Close, Link, Deeplink, Screen, AuthenticatedLink and CyvoNexEvent. Read alone at a call site, these look like screens, links or events, not button actions. They also do not match the suffixed naming used elsewhere in the domain model, such as TextComponent or MediaComponent. Each subclass should carry an "Action" suffix so its role is clear, and the JSON wire format must stay the same.

CyvoNexButtonAction is a sealed, serializable hierarchy. Each data class carries an explicit @SerialName, such as "CloseActionType", "LinkActionType" and "ScreenActionType", and that name is the polymorphic discriminator. So the Kotlin class names are not part of the encoded form. I can rename Close to CloseAction, AuthenticatedLink to AuthenticatedLinkAction, Link to LinkAction, Deeplink to DeeplinkAction, CyvoNexEvent to CyvoNexEventAction and Screen to ScreenAction without touching any @SerialName or property annotation such as screen_id or accessibility_hidden. Renaming the sealed parent itself would ripple further and isn't needed. The suffix matches the Component-suffixed names in CyvoNexComponent, which is also being cleaned up alongside this.

The rename breaks every reference to the old names. That probably includes when-branches over CyvoNexButtonAction, mappers, UI click handlers and any polymorphic registration in a serializers module, if one exists for actions. Those all still need a look and an update. I should grep for the qualified old names. A test should decode a sample JSON for each action type discriminator and check that it yields the renamed class with the same fields. A round-trip encode should also keep the "…ActionType" discriminators unchanged.